On the big-day manager's system list, a user whose data is all stored locally can swipe up and the load-more footer never settles. The list stays stuck in a loading state. Pulling up should end cleanly and leave the refresh layout idle, and a Robolectric test should cover it.

In SystemBigDayFragment, the locally stored user10022 branch queries the database and then calls setEnableLoadMore(false). When that query was started by a load-more (loadType not 0), nothing calls finishLoadMore, so SmartRefreshLayout probably stays in a loading state. The fix is to finish load-more in that branch whenever loadType is nonzero, before turning load-more off. A plain refresh (loadType 0) is left as it is. Disabling load-more up front might seem enough, but the swipe can already be under way, so the explicit finish is needed.

To test this, BigDayTest has to swipe up on that fragment's smartRefreshLayout, run the looper, and check that the state is RefreshState.None and there are still 3 items. The swipe gesture currently sits as a package-private helper in GaHelper. I'm moving it into AppHost as a public static method so both test packages can share it, and GroupAlbumTest's calls switch to it. The gesture itself stays the same.